The brand filter row in the home list does not build against the public AndroidX and project APIs. It calls an unclear `TransitionManager.a` to animate opening and closing the category list. It also builds click events through `ClickEventFactory.createClickInfo`, while nearby adapters use `ClickInfoFactory.create` or `ClickEvent.create`. I want the row to compile against the documented transition API and the shared click-event factory, with no change to how the list opens or closes or to what listeners receive.

Today the holder binds a `HomeSection`. When `isOpen()` is true it animates the parent of `categoryList`, makes the list visible and shows the close icon. When it is false it animates the same parent, hides the list with `GONE` and shows the hamburger icon. The animation call is `TransitionManager.a`, which is not a name the public AndroidX transition library offers. The intended call is `beginDelayedTransition` on that parent `ViewGroup`.

The click paths have a similar problem. `dispatchOptionClick` re-wraps a `BRAND_FILTER_OPTION_EXPAND` click with this holder's absolute adapter position and a null payload, and forwards every other click as is. `dispatchExpandClick` sends `BRAND_FILTER_EXPAND` with the position and the section. Both use `ClickEventFactory.createClickInfo`. I am settling on a single `ClickEventFactory.create(type, position, payload)` rather than keeping per-file variants, so the same rename goes into `BrandFilterAdapter`, `ShopAllViewHolder`, `RecommendedProductAdapter` and `ProductListAdapter`. Their imports move to `ClickEventFactory`, and their other unclear AndroidX and Glide calls switch to the public names. Other callers of the old names probably exist and still need a search.

The argument order and values must stay exactly as they are. A test should check three things. Tapping expand emits `BRAND_FILTER_EXPAND` with the adapter position and the section. An option-expand click is re-emitted with the holder's position and a null payload. Binding an open section leaves the list visible with the close icon, and binding a closed one leaves it gone with the hamburger icon.